The payment UI's small-action dispatcher needs to handle several actions it does not handle today, and to stop handling two it no longer needs. When a cashier picks a Bliss channel on the OTP input screen, the redeem status should be checked for that channel. On the portrait manual-authorization screen, the chosen channel should be sent along with the member, amount, customer phone and current voucher. Tapping the error on a job in the reprint list or the printer queue should report that job. The redeem confirmation screen should actively check redeem status rather than only observe it. The EDC status-request and payment-success redirect actions should leave this dispatcher.

The dispatcher is one `invoke` that switches on `caseId` and reads `target` and `context` differently for each case. Today case 0 builds an `EdcStatusRequest` from the `EdcPayResponse` transaction id and the EDC method currently in the payment view model's state. Case 10 closes a `ComposeMessageDialog` and a `ComposePaymentSuccess`, starts the landscape home activity and finishes the host activity if it is still attached. Neither case belongs here any longer, so I am removing both. Every place that builds this dispatcher with id 0 or 10 probably needs a look, because after this change those ids no longer reach their old behaviour.

I am adding four cases. Case 2 takes an `OtpInputFragment` as target and a remembered `State` holding a `BlissChannel` as context. It reads the channel and calls `checkRedeemStatus` on the fragment's view model, with a `SwitchLambda` bound to the fragment and channel and a `VoucherResultHandler`. Case 3 takes a `BlissManualAuthorizePortActivity` and the same kind of channel state. It collects the membership uid, the amount and the customer's phone from the binding, the latest voucher from the view model's `voucherState`, and the employee name from `SessionManager.session`. It builds a `BlissChannelArg` from these and sends it on `channelEvents`. Cases 24 and 7 forward an error click: 24 passes the `job` of a `ReprintJobItem` to the reprint adapter's `onClickJobError`, and 7 passes a `PrinterJob` to the printer-queue adapter's `onErrorClick`. Keeping these as extra ids in the existing switch matches how the rest of the class works, and adds no new one-off lambda classes.

The existing redeem-confirmation case currently calls `observe` on the view model with its `SwitchLambda` and `RedeemOtpHandler`. I am changing that call to `checkRedeemStatus`, so it takes the same path as the new OTP case. Two smaller edits sit alongside. The snackbar offset now uses `MathKt.roundToInt` instead of `DensityUtil.toInt`, and the comment's example still holds: 80 at density 2.0 gives 160. Non-integral products could differ if `DensityUtil.toInt` does not round the same way, so that is worth checking. The cancel-waiting-EDC confirmation now passes `CallbackLambda(5)` instead of `PreviewListener(3)` as the negative-side callback, and I should confirm that id 5 of `CallbackLambda` does what this dialog expects.

Some edge cases. In cases 2 and 3, `Intrinsics.checkNotNullExpressionValue` throws if the remembered channel is null, so callers must only fire these actions after a channel has been chosen. In case 3, a customer with no phone number sends an empty string, not null. The voucher is read from the state at invoke time, not when the dispatcher is built. The variable that holds the employee name is called `expiry`; the name is unclear, but the value passed is the employee name. The last `BlissChannelArg` argument is null.

Several imports go with this: the EDC status request, payment-success, `PreviewListener`, `DateTimeHelpers`, `DensityUtil` and `ValueWrapper` imports are dropped, and the Bliss, session, reprint, `State`, `BigDecimal` and `MathKt` imports are added. Callers now need to build this dispatcher with ids 2, 3, 7 and 24, and whatever previously handled those actions probably needs removing.

Tests should cover the following. Case 2 calls `checkRedeemStatus` with the remembered channel and throws on a null channel. Case 3 sends a `BlissChannelArg` with an empty phone when the customer has none, and with the voucher's latest value. Case 24 forwards the item's job and case 7 forwards the `PrinterJob` unchanged. The redeem-confirmation case calls `checkRedeemStatus`. The snackbar offset is 160 at density 2.0.